The ranking list view in the main module is out of step with the shared common library. That library's base views, dialog fragments, refresh helper and HTTP entry point now use a single, consistent set of names for the view lookup, the context field, the lifecycle hooks and the request cancellation. This view still uses the old names, so it needs to follow the new ones. Its behaviour must stay the same: wire up the list and the day/week/month/total buttons, and cancel any pending "setAttention" request whenever the view comes back into focus.

Today `MainListView` extends `ToggleView`. In `initViews` it looks up `refreshView` and the four period buttons through `findView`, builds the `LinearLayoutManager` from a field called `context`, and in `onShow` calls `HttpClient.cancelByTag("setAttention")`. The other files moving in step show the new vocabulary. `findViewById` replaces the lookup, `mContext` replaces the context field, and `ServerApi` is the request entry point that `AbsProfitView` already calls. The refresh helper and dialog hooks are renamed too. So this is a mechanical alignment rather than a behaviour fix. I keep the bodies identical and only swap identifiers. The one spot that needs thought is the lifecycle hook. I am moving the cancellation from `onShow` to `onResume`, and I should check in `ToggleView` that `onResume` fires at the same points `onShow` did. Otherwise a request could survive a toggle back to this view, or be cancelled too eagerly. I also keep calling `super.onResume()` first so the parent's bookkeeping still runs.

The abstract subclasses of `MainListView` probably override these hooks or call `findView`/`context` as well. They need the same renames, and so does anything else that still imports `HttpClient`. A useful test shows the list and all four buttons respond after `initViews`. It should also show that a pending request tagged "setAttention" is cancelled when the view resumes and is left alone otherwise.